In RunScriptBuilder.parseV the pair type is written with its full package name, kd.fi.bcm.common.Pair, inside the method body, while every other type in the file is imported. This makes the line noisy and out of step with the rest of the file and with the team's style. The code should name the type the same way as everything else, and its behaviour must not change.

parseV takes a PairList, calls pairs.toList(), and stores the result in a local list whose element type is spelled out as kd.fi.bcm.common.Pair. It then walks that list and writes a "V[" string, with commas between elements. The file already imports kd.fi.bcm.common.PairList from the same package, so the fully qualified name is only an inconsistency. Other classes in the project are getting the same cleanup, and Pair, Set, ArrayList and similar types are becoming plain imports there too.

The fix is to import kd.fi.bcm.common.Pair next to PairList and use the short name in the declaration. I keep the raw, unparameterised List<Pair> and the existing @SuppressWarnings rather than adding generics, because that would go beyond a naming cleanup. I still need to check that the file imports no other type called Pair that would clash. Nothing else calls into this line, so a compile and the existing parseV output are enough to confirm that nothing changed.